Each time the exam question option list adapter is created, it starts a brand-new Volley request queue, and nothing ever stops it. Opening many questions or screens keeps adding worker threads that never go away, and each queue can hold on to the activity context. Option images should still load the same way, but repeated screens should stop piling up threads and leaking activities.

Right now both constructors of ExamQuestionContentItemAdapter call Volley.newRequestQueue(context) and store the result in an instance field. A RequestQueue starts its own cache and network dispatcher threads, and the adapter never calls stop on it. So every adapter instance leaves a running set of threads behind. Passing the activity context also probably keeps the activity reachable from those threads after it is finished. I could add a stop hook tied to the adapter or activity lifecycle. But nothing in the adapter shows a clear teardown point, and callers would have to remember to use it. A single shared queue is simpler and is the usual Volley pattern. So I'll make the field static, create it only when it is still null, and build it from context.getApplicationContext() so no activity is held.

The null check runs on the construction path, which is probably the main thread, so two adapters should not race to create it. The per-instance headers, density and extraWidth stay as they are. Other places that create their own queues, or that might call stop on this one, still need a look, because stopping a shared queue would break every adapter that uses it. A test should check that two adapters built from different activities share one queue instance and that option images still load.